In the Play runner, the step "key 5" sends raw key code 5 instead of the keypad's 5 key, so scripted runs cannot press digit keys by their usual names. Steps that name a key should press that key. Bare numbers that name no key should still work as raw codes, so key-driven menu navigation can be scripted and checked.

Right now keyCode checks whether the name is all digits and, if so, parses it as a raw code; only other names go through the KeyEvent KEYCODE_ field lookup. The digits 0 to 9 are both valid raw codes and valid names (KEYCODE_0 … KEYCODE_9), and the numeric branch wins. So "key 5" delivers code 5, which is not the keypad 5. With the new GameHost behaviour, where a key press switches GameUtil.enabled off and a touch switches it back on, driving menus by keypad digits from a script matters more.

I'll reverse the order: look up KEYCODE_ plus the name first and fall back to Integer.parseInt only when reflection fails with ReflectiveOperationException. A number like 23 has no matching field, so it still goes through as a raw code. A name that is neither a field nor a number now fails with NumberFormatException instead of a reflection error. The method no longer needs a throws clause. The doc comment should say that a name wins over a number. A test should pin that "5" gives KEYCODE_5, "DPAD_CENTER" resolves, and "23" stays 23.